In StackTraceLocation, the class-name and method-name parsing uses a local variable called colonColon, but it holds the position of the last '.' before the parenthesis, not a "::" separator. The misleading name makes the parsing harder to follow and invites wrong edits. Please rename it so the code says what it does. Parsing behaviour must not change.

In both the class-name and the method-name lookup, the code calls lastIndexOf('.') up to the parenthesis and stores the result in colonColon. The class lookup uses lastParen and the method lookup uses leftParen. The value is then the end of the class name, the start of the method name (plus one), the anchor for searching back to a space when visualAgeDetected is set, and the -1 check that yields UNKNOWN. Nothing in this logic looks for "::". The name probably dates from an older separator convention, and it conflicts with the comment right above it, which says the last '.' separates class from method. That mismatch is the only problem.

The fix is a pure rename to lastDot in both methods. I keep every call, bound and condition as it is. The -1 fallback, the startAt computation and the substring ranges stay identical, and the cached fields are untouched. Because each variable is local to its method, no other code is affected. Existing tests should still pass unchanged. If coverage is thin, a case such as "a.B.run(B.java:42)" is worth pinning to class "a.B" and method "run", along with a line without a dot giving UNKNOWN.